In AddEntityImageRequestResponseHandler, the first parameter of getResponseFromXml is named workorderId. The handler deals with adding images to entities in general, not just work orders, so the name misleads readers. It should carry a neutral name that matches its real meaning, with behavior left unchanged.

The handler's getResponseFromXml override takes a long named workorderId. Its only uses are forwarding it to getResponseFromCacheOrReturnError in two places. The first is when childElement is null. The second is when the element's name is not "doc". Both calls pass error values 2 and 16 with a message. Since this handler adds an image to an arbitrary entity, calling the identifier a work order id is simply wrong documentation. I'll rename it to id, which matches what the value is without tying it to one entity type.

This is a pure rename of a method parameter, so the override signature stays compatible. Java overrides match on types, not parameter names. Nothing outside the method refers to the name, so no other file needs to change. I'll update both forwarding calls and leave the "doc" branch, which builds the document event, as it is. No behavioral test is needed beyond existing ones still passing. At most, a check that a null childElement still yields the cached or error response.